The boiler presenter no longer builds against the rest of the app. The view interface it implements for has moved from the old `ui` package into the app's view package. The application object now hands out the logged-in user under a different accessor. The async API service has renamed every call the presenter uses. The presenter needs to follow these moves so the boiler and technical screens compile again. Each reading, setting and alarm request must still reach the same backend operation and report errors to the view exactly as it does today.

Today `BoilerPresenter` imports `BoilerProvider` from `ui`. In its constructor it reads the user id and the gateway through `app.getUser()`. Each loader calls a descriptively named method on `AsyncApiService`: `fetchAlarmRecords`, `fetchDhwCurrentTemperature`, `fetchFlameStatus`, `fetchSystemPressure` and so on. The setters and the generic calls `sendParameter` and `submitPair` work the same way. Around the presenter, the code has moved on. The technical activity already imports `BoilerProvider` from `app.view` and asks `app.getCurrentUser()` for the gateway. The new `BoilerPresenter2` calls the same `AsyncApiService` through names like `requestJsonObject` and `requestWithFiveParamsV`. So this file is the one left pointing at names that no longer exist.

The fix is purely a matter of following the renames. I switch the import to `app.view.BoilerProvider` and use `getCurrentUser()` in both constructor lines. Each service call then moves to its new name: `requestJsonArray` for the alarm records and `requestJsonObjectP` for the combined operating hours. The five-argument string reads move to the `requestWithFiveParams*` family, all lettered except the DHW current temperature, which takes plain `requestWithFiveParams`. The two setters and `sendParameter` move to the `requestWithSixParams*` family, and `submitPair` moves to `requestWithSevenParams`. I could add thin wrappers in the service that keep the old descriptive names. Then this presenter, and anything else that still uses them, would be untouched. But the other presenters are already being moved onto the new names, and keeping two sets of entry points would double the surface to maintain. So I change the call sites instead.

The real risk is the mapping itself. Most of the five-argument reads share one signature: the user id, session, device id, host, port and a `ResultCallback<String>`. The compiler cannot tell me if I pick the wrong letter, and the suffixes don't say which endpoint they hit. If `loadDhwTarget` ended up on the flame-status call, it would compile and then show the wrong value under the wrong label. So I check each pairing against the service, one by one, rather than trusting the order of methods in this file.

The letters are also not unique across services. `GatewaySettingsPresenter` uses a `requestWithFiveParamsF` on `AsyncApiClient` for the date. Here, `requestWithFiveParamsF` on `AsyncApiService` is meant to be the hot-water flow rate. I need to confirm this presenter's `api` field really is the `AsyncApiService` whose `F` means flow rate.

Behaviour around the calls stays as it is. The branch on project code "15604" still picks the combined operating-hours call over the plain heating-hours one. The callbacks' bodies are not touched. In particular, the heating-target option and max-target setter still pass the code and the network flag to the view, while the plain readings only signal a generic error. I also need to look at whether `BoilerProvider` still declares `getGatewayIndex()`. The activity and the new presenter talk about a gateway position, and the constructor here still calls `getGatewayIndex()`, so that method has to exist on the moved interface. Other callers of the old service names or of `getUser()` probably need the same treatment and are worth a search.

A test should pin the mapping down. With a fake service, each `load*` method should hit the intended endpoint and pass its reply to the matching view method. Error paths should reach the matching `show*Error`. The 15604 branch should choose the JSON-object call, and other project codes the string call. `setHeatingTargetOption` should send the option as its string value, and `setMaxHeatingTargetValue` should send the target unchanged.